Several of the job test classes each keep their own private copy of the same view-search helper, which finds a TextView by its text. Some also copy a helper that opens the activity a screen just started. These helpers should live once in the shared test backend, so every test uses one implementation and the copies cannot drift apart.

In MineJobsTest there is a private static textView that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The city-picker test uses it to find the "确定" button in the latest dialog. MarketJobsTest has a copy that matches it line for line. EnterpriseJobsTest also calls a textView it does not define here, and both it and MarketJobsTest keep their own version of next(). The two next() copies differ slightly: one asserts that an intent was started, the other does not. I'll put textView and next on Backend as public statics, since tests already go through Backend for tap, settle and texts. The shared next keeps the non-null assertion and the 3000 ms settle.

In this class the change is small. The picker test calls Backend.textView, and the private helper goes away. The search semantics have to stay the same: contentEquals on getText, first match in child order, null when nothing matches. That way the assertion on the picked city keeps passing. The other test classes that still call a local textView or next need the same switch. I'd also check whether the imports for TextView or View become unused in this file once the helper is gone.